The phone and email verification listeners look up the login flag in the "AccountPrefs" preferences by passing a bare 0 as the mode. That literal hides intent and invites a wrong value. The lookup should state its private mode by name, with no change in behaviour.

In onGetCodeClick, PhoneSmsCodeListener reads the "is_logged_in" boolean from the "AccountPrefs" shared preferences, opened with mode 0. If that flag is true, it compares the country code plus "-" plus the entered phone with res.phone from AccountStore. On a mismatch it calls VerifyPhoneActivity.showPhoneNotExistError. A bare 0 works because Context.MODE_PRIVATE is 0, but a reader has to know that. It also makes it easy for someone to later type a different integer. Using the named constant keeps the same value and the same file access, so behaviour should not change. Only the android.content.Context import needs adding.

EmailSmsCodeListener does the same lookup with the same literal, so I update it the same way to keep the two consistent. It is probably worth checking for other getSharedPreferences calls on "AccountPrefs" that still pass 0. Since the value is unchanged, a test only needs to confirm that a logged-in user entering a phone that does not match the account still gets the not-exist error.